In MenuItemCompat, every setter (alphabetic and numeric shortcuts, content description, icon tint list and mode, tooltip text) gates its platform call on a bare `26`. Nobody can tell at a glance which Android release that is or why it matters. The checks should name the API level symbolically so the intent reads from the code. Behaviour must stay exactly the same: wrapped items still take their own path, and platform items below that level still drop the call silently. Related literal magic numbers elsewhere should get the same treatment.

Each public setter in MenuItemCompat first checks whether the item is a MenuItemWrapper. If it is, it calls the wrapper's method and returns. If not, it calls the matching MenuItemApi method only when Build.VERSION.SDK_INT is at least 26. Below that the call does nothing, and a comment says so. The logic is fine. The trouble is that the threshold is a bare integer repeated six times, so a reader has to know that 26 is Oreo.

I'll replace each literal with Build.VERSION_CODES.O. Its value is 26, so the comparison stays `>=` against the same number and no device sees a different branch. I'm keeping the inline checks in each method rather than folding them into a shared helper. The lint's new-API detection probably works best when the version check sits right around the guarded call, so a helper could bring back warnings. The comment about the silent drop below API 26 is still accurate and can stay. The wrapper branches are untouched.

The same cleanup belongs in the dp extension, which passes a literal 1 to TypedValue.applyDimension. I'll pass TypedValue.COMPLEX_UNIT_DIP and trim the comment that explained what 1 meant, keeping the example of 8 giving 16 pixels at density 2. Other raw SDK literals in the project probably deserve a look too. Because the constants equal the old literals, existing tests should pass unchanged. If there are tests, one for each setter should confirm that a plain item reaches MenuItemApi at API 26, and is left untouched at 25. A dp test should confirm that 8 converts to 16 at density 2.